The order detail screen crashes on newer Android versions when it opens, because it asks for the "person_info" preferences in a world-readable/writeable mode. It also crashes if a view without a tag is clicked. After confirming receipt, the "确认收货成功" success toast never shows. The screen should open, handle clicks, and confirm receipt reliably.

In onCreate I open the "person_info" preferences twice, into sp and login, using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Recent Android releases reject those modes and throw, so the activity dies before it reads userId. Both handles only need private access inside the app, so MODE_PRIVATE is the right mode. It keeps the same file name, so existing stored values such as userId still load. Any other place that opens "person_info" with the old flags probably needs the same fix. I still need to check that.

The shared click listener runs Integer.parseInt("" + view.getTag()). If a view has no tag, that parses "null" and throws. I'll map a null tag to -1, which no case in the switch matches, so the click is simply ignored. In the success callback the switch on view.getId() checks R.id.order_pay. The confirm-receipt action is probably wired to my_order_detail_state, so that branch never runs and the toast never appears. I'll point the case at R.id.my_order_detail_state. Tests should cover three things: the activity launches on API 24 or later, clicking an untagged view does nothing, and confirming receipt shows the toast.